The observables log "Do not need refresh Item" by calling a helper from an unclear navigation import, `n_2.u`, even though they already use the project's `PLog` categories. Their logging should go through the project's own logger, so output is consistent and the odd navigation dependency goes away.

In `ArtworkObservable.refreshItem`, when `hasObserverFor(id)` is false, the code logs through `n_2.u` and then calls `listener?.onSuccess()` and returns. `n_2.u` comes from `androidx.navigation`, and its name is unclear. It takes the message prefix, the id, `TAG` and `LogCategory.OBSERVER` as separate arguments. The file already imports `PLog.LogCategory`, so the natural fix is to call `PLog.logInfo(TAG, LogCategory.OBSERVER, ...)` and drop the navigation import. I'm assuming `n_2.u` logs at info level, but that still needs a check.

I build the message with string interpolation, "Do not need refresh Item > $id". A null `id` then prints as "null", which is fine for a log line. The early-return flow and the `onSuccess` callback stay as they are. `ColoringPageObservable` has the same pattern and gets the same fix. Other observables probably do too, so I'll search for any remaining `n_2` uses. A test should check that `onSuccess` is still called exactly once when there is no observer.